The shared screen helper that the Robolectric UI tests use (for opening a dashboard tile, reading list rows, resolving string resources, waiting and idling) is moving to a new class name. The guides test and the other screen tests still call it by the old name. Once the old class is gone, the whole test source set stops compiling and no UI test can run. Every test should call the helper by its new name and keep asserting exactly what it asserts today.

In the guides test, the helper is called several times. The test opens tile 2 from the dashboard and reads the list rows to find "Naučná stezka Potokem". It compares the map action against the string for R.string.activity_map, clicks the first row view, and later reads the rows of the point screen to find the two media cards. The other screen tests use the same helper for tile, rows, rowViews, string, waitFor, idle, find and runAction. The helper's class is being renamed. The reason is probably that the helper is becoming job-oriented, or that the old name is ambiguous. Either way, each caller has to follow the rename.

I could leave behind a thin class under the old name that forwards every call, which would spare the callers. I would rather not. That keeps two names for one thing, and forwarding classes tend to stay forever. Because every call in these tests uses the class name directly, a plain rename at each call site is mechanical and easy to review. I still need to check for static imports or wildcard imports of the old class, and for the old name in any test helpers or files I have not opened yet.

Nothing about the behaviour under test should change. Host.start, LaunchTest.texts, the DB check that guide point 2012 has 2 media cards, and the server request for the mediacards XML all stay as they are. A successful compile plus the existing assertions still passing is the real check. I won't add new assertions. The point is that every test passes unchanged after the rename.